The admin panel has no test. It has its own launcher entry and buttons to create test data, clear the table and delete the database, and none of this is checked. I want a test that opens the panel the way a user would, from its launcher icon, and confirms each button does its job.

Right now StartTest.startAndWait finds the activity to start by asking the PackageManager for this package's MAIN/LAUNCHER entries. It picks the one whose label equals R.string.app_name, because AdminPanel has a launcher icon of its own. An admin panel test needs the same lookup, keyed on R.string.admin instead. Copying the loop into a second test would duplicate it, so I'm moving it into the Screens helper as a launcher method that takes the label. Screens already holds the shared navigation helpers, so it fits there.

The lookup leaves the component unset if no label matches. Both callers then assert on the component's class name, SplashScreen or AdminPanel. That checks the manifest wiring, and a missing match would probably fail on a null component rather than pass quietly. StartTest loses its PackageManager and ResolveInfo imports. The new admin test should pin down the toasts, the per-exercise row counts after creating test data, an empty table after clearing it that still accepts a new set, and the database file being gone after deletion.